The opposite-order screen's presenter no longer fits the reworked view contract it talks to. Position-polling errors, the account check before placing an opposite order from a position, and order-placement errors need to go to the view callbacks the screen now uses. The entry point the screen calls should be named placeOppositeOrderFromPosition, so its purpose is clear.

Today, when position polling fails, the presenter calls showPositionsFail, clears requesting and calls schedulePolling again. checkTradeStatus shows loading and calls AccountModel.checkAccountStatus. If the status equals "success" it hides loading and calls checkTradeStatusSuccess. Otherwise it hides loading and calls showPlaceOrderFail with the first_month_unavailable string. When placing the order fails, it hides loading and calls showPlaceOrderError. The screen now expects other callbacks, so I route these through them. The polling error goes to showMessage2, and requesting and rescheduling stay as they are. The success branch calls showLoadingDialog2. The method becomes placeOppositeOrderFromPosition. The "2" names are unclear, so I keep them exactly as the contract declares them.

The place-order error path now passes the message to showPlaceOrderSuccess. That name reads oddly for a failure, so the view's implementation still needs a look to make sure it really presents the error text. The SingleOppositePlaceContract view interface, whatever implements it, and every caller of checkTradeStatus all have to change too. Tests should pin down four things: a polling error still resets requesting and reschedules, a non-success status still shows first_month_unavailable, loading is hidden before any message, and the success branch reaches showLoadingDialog2.